When the image update path copies a block and drawImage returns false, the updating thread spins in a tight loop waiting for the image observer callback. This burns a CPU core while it waits. The flag may also never be seen as changed, so the thread can hang. The thread should sleep until the draw finishes or fails, and then continue reliably.

In UpdateImage, drawImage is called for each block with `this` as the observer. If it returns false, the thread loops on `while (drawComplete == false)` with an empty body. The flag `drawComplete` is a plain boolean set from imageUpdate, which the image-producing thread calls. There is no happens-before edge between the two threads, so the JIT may hoist the read out of the loop and the loop may never end. Even when the write is seen, the loop is a busy-wait. Making the field volatile fixes the visibility. A sleep-poll would still waste time and add latency, so I prefer a real monitor handshake: make imageUpdate synchronized and call notifyAll after it updates the flag. The waiting side takes the lock on `this` and calls wait() inside the while loop, which also covers spurious wakeups.

imageUpdate locks `this`, so any other synchronized methods on LayoutManager now contend with the image thread. That needs a look. Also, drawComplete has to be reset before each drawImage call, and I should check that the caller does this. On InterruptedException I break out of the loop, which swallows the interrupt silently. Restoring the interrupt flag would probably be better. A test should deliver imageUpdate from another thread with ALLBITS, FRAMEBITS and ERROR, and confirm the waiter wakes up each time.